The profile editor cannot change the user's photo. Tapping the avatar does nothing, so users keep whatever image they signed up with. Users should be able to tap the avatar, take or pick a photo, see it in place straight away, and on save have it uploaded and shown as their profile image.

Today the posting tests own the helpers that fake a gallery pick and drive an S3 transfer through its states. These are `photo`, `pickFromGallery` and `report`, and all are private to `PostingJobsTest`. `photo` also reads the test's own `app` field to find the external cache dir. The account test for updating a profile now needs the same moves: pick "face.jpg" from the gallery the update screen opens, then report the upload as COMPLETED. Copying the helpers into the account tests would mean two fakes of the transfer service to keep in step. So I widen the three to package-private static. `photo` gets its cache dir from `RuntimeEnvironment.getApplication()` so it no longer depends on an instance. `report` already finds the screen's "observer" field by reflection, so it works on the update activity as long as that activity names its field the same.

The account test should pin down several things. The picked copy shows in the avatar before save. The upload key sits under "Profile/". The uploaded file is compressed to 480×360. The user's image becomes the store URL for that name. The saved text fields still persist. The posting tests should keep passing unchanged.